When a time is entered in a time-only field, the stored value keeps the old seconds and milliseconds, so equal times can compare as different. When the field takes both date and time, the typed value is not stored at all. Both should store exactly what the user enters.

The converter merges the newly parsed calendar into the value already in the request map, keyed per component, based on the parent component type. For an InputTimeComponent it copies only HOUR_OF_DAY and MINUTE onto the original calendar, so any SECOND and MILLISECOND values left over from the earlier date survive. For any parent that matches none of the branches, such as a combined date-and-time input, nothing is copied and the old value is written back unchanged. That makes the user's entry disappear.

I will zero SECOND and MILLISECOND in the time branch, since a time entry has minute precision. I will add a final else that sets the original calendar to the whole new time, because such a component owns both the date and the time parts. A test should enter a time over an original value that has non-zero seconds and expect zero seconds and zero milliseconds. It should also check that a combined input stores the typed date and time exactly.